The steps screen code names the same exhibition parameter inconsistently: `userexhibition`, `currentLevel` and `level` in different places. A few locals are also misleading, such as `adapterPositions` and `setAlertText`. Unify these names so contracts and implementations read the same and are easier to follow, without changing behaviour.

Right now the fragment's `showGalleryScreen` and `updateData` take a lowercase `userexhibition`. The contract declares `showGalleryScreen` with `currentLevel` and `updateLevelData` with `level`, and `StepsScreenNavigation.showGalleryFragment` also uses `currentLevel`. These all refer to the same `UserExhibitionResponse` that `StepsActivity` reads from the "userExhibition" extra. So a reader sees three names for one thing, and Kotlin warns when an override's parameter name differs from the interface's, because named arguments would then break. I'll settle on `userExhibition` everywhere, matching the extra key and the existing local in the activity.

While I'm at it I'll fix small misnomers. `adapterPositions` holds one Int, `setAlertText` is a value and not a setter, and `checked` in `onCheckBoxClicked` is probably a step status ID. These are pure renames with no logic change. The activity's force-unwraps and the `resultCode == 5` check stay as they are. A test only needs to confirm that everything compiles and the gallery round-trip still updates data. The presenter implementations of `onCheckBoxClicked` and `updateLevelData` still need a look to keep their parameter names aligned.